When a pickup on the board is collected, the fruit that drops into its cell cannot be touched there: taps and drags on that spot go to something left behind rather than to the fruit, so the player cannot start a chain from it. Touches on a refilled cell should reach the fruit now in it. The element tests should also pin down that a level is won on the very move that meets its goal, including when that move is the last one.

In ScoreFlyHandler, a collected pickup's actor is reparented into layer.animLayer to fly away. Its stage position is taken from its parent first. The parent, a per-cell wrapper, stays on the board, now empty. It probably sits above the fruit that later falls into the cell, so stage.hit at that spot returns the wrapper and not a child of a FruitView. The fix is to remove the wrapper once the position has been read. The order matters: localToStageCoordinates on the parent has to run before remove(). I prefer this to touching the fruit's z-order or touchability, because an empty wrapper has no use once its actor has left.

In the pickup test, after the drag that collects it, I'll convert a point from boardGroup3 into stage coordinates and assert that the hit actor's parent is a FruitView. That point is probably inside the pickup's old cell, and I need to confirm it. While in this file, I also want the win condition pinned down. In the level sweep, layer.gameOver should be true exactly when the goal count reaches zero, not before. For golden areas, I'll set GameState.moves to 1 and clear the last area with that move. The layer should then end the game and show hintLayer, rather than treating the empty move count as a loss.